The two J35 payment tests in CheckoutTest (alipay unpaid-then-poll, and wechat missing callback then cancelled order) set up their order by hand. They fill a cart, add an address through the UI, then call the buy-now and submit endpoints directly. This repeats setup that the shared order helper already does. It also builds its own submit request, which differs from the one other tests use. These tests should get a submitted, unpaid order the same way the rest of the suite does, so the setup stays in one place.

Today both J35 tests call cart(), then address("广东省"), then a private submitted() helper. That helper places a buy-now order for S42, reads the first address id from GET /address and posts /order/submit with pay_type alipay. The Orders helper in another package already does nearly the same job. Its order method logs in, makes sure an address exists, and submits with the coupon and expresses_code fields. So I will replace each test's three setup steps with Session.login() and Orders.order("S42"), import Orders, and delete submitted(). The tests only need an order number waiting for payment before they route to PayActivity. They do not need the cart or the address screen, so going through that UI adds setup they do not exercise. The private order(sku) helper in this file stays, because other tests here still use it for draft orders. cart() and address() probably stay too, for other checkout tests.

Orders is losing its record of placed orders and cancelUnpaid at the same time. Shopper's cart() is also losing the step that cleared old cart lines. I infer that state isolation is being handled elsewhere, perhaps by a fresh server per test, but that still needs a look. What the tests must still pin down is unchanged: the alipay run shows "支付中，请稍后..." and then picks up the payment when it arrives. The wechat run shows "没有找到微信", polls, and fails on a cancelled order.